The map screen's code has accumulated misspelled and misleading names that make it harder to read and review. The field for station polling subscriptions is misspelled, the camera-plus-location stream has a typo, and the flag in the carousel card-count callback means the opposite of its name, so a comment has to warn about it. Two keys are hard-coded as string literals: the map view's saved-state bundle key and the scanned-station result extra. These have to stay in step with their readers by hand. Please tidy this up with no change in behaviour.

Right now the fragment holds a CompositeDisposable called stationPollingDisposalbe. It is cleared when the map is tapped, when a new station or location is selected, and in onDestroyView, and it is disposed in onDestroy. The spelling is simply wrong. Every use has to change together: the declaration, the clear calls in the map-click path, both showChargingStation overloads and onDestroyView, the dispose in onDestroy, the two "+=" additions, and the comment that names the field. Because this is a private field, the compiler will catch any use I miss. The comment is the only place where a stale spelling could survive, so I need to update it by hand.

The carousel callback is the one rename that is more than cosmetic. It gets a card count and sets isSingleCard to "it > 1". That value is true when there is more than one card, which is the reverse of what the name says. The comment above it opens with "Despite the name…", which tells me the name is wrong rather than the logic. I will keep the condition exactly as it is and call the value hasMultipleCards. That way the two when-branches read correctly: add the dots once when there are multiple cards and they are not yet added, and remove them when there is one card or none. After that the apology in the comment can go. The part of the comment about addedDecoration and the hidden carousel at zero cards stays, since it still describes what the code does.

positionOrLocaation is a local value in the location setup. It feeds only observeView, so renaming it to positionOrLocation is purely local.

The two string literals carry more risk. onSaveInstanceState writes the map view's bundle under "map". The comment there says the key must match ICICLE_MAP, which onViewCreated reads back. Using ICICLE_MAP directly removes the need for that comment and makes a mismatch impossible. Before I do it, I want to confirm that ICICLE_MAP really holds "map". If it does not, then today's save and restore are already out of step, and switching to the constant would quietly change restore behaviour. Similarly, onActivityResult reads the scanned id with the literal "SCANNED_STATION_UID". I plan to read it through QrScanActivity.SCANNED_STATION_UID, so that the key is defined once next to the activity that writes it. I still need to check that this constant exists, that it is visible from here, and that its value matches what QrScanActivity actually puts into the result intent. The comment should then name the extra without quotes. The rest of the branch stays as it is: the RESULT_OK check, the null check, and opening StationDetailActivity.

I considered a wider sweep, and the same cleanup is happening in neighbouring code anyway. The CpDirection field manhattanDistance becomes routeDistance, since it is the sum of the route's leg distances. The exception class name loses its doubled letter. Several locals in the card model and the webview helpers get clearer names. None of those touch this fragment directly, so here I limit myself to the names and literals above and leave onDestroyView and onDestroy otherwise unchanged.

There is no new behaviour to test. The existing repository test, which asserts routeDistance on the first direction, covers the related rename elsewhere. If I want something pinned down for this fragment, the useful checks are these. The dot decoration is added once for two or more cards and removed for one or zero. The map state saved in onSaveInstanceState is found again on recreation under ICICLE_MAP. A scan result carrying the station uid extra opens the station detail screen, while a cancelled result or a missing id does not.